The game-player code and the rules class it reads from use names that say the wrong thing. A rule that lets a passed player play again reads as "auto-sort", the last-Two loss rule reads as "sound enabled", a player's finishing score reads as a pass count, and several methods, locals and comments describe something other than what they do. Anyone reading or changing the swap, pass or scoring logic is misled. I want every name and comment in this area to match its real meaning, with game behaviour left exactly as it is.

Right now GameRules copies each setting into a private field that sits on the same line, not one with the same name. So `autoSort` holds `isCanPlayAfterPass`, `soundEnabled` holds `isLastTwo`, `tournamentMode` holds `isRevolutionEnabled`, and so on. The loadFromSettings doc comment even admits that the pairs follow line order. GamePlayer reads these through the misleading getters. `setPlayerTurn` checks `isAutoSort` to decide whether a passed player is auto-passed. The finishing play checks `isSoundEnabled` to decide whether a hand that ends on a Two counts as lost. The logic is correct; only the names are wrong.

The misnaming goes further inside GamePlayer. The overridden `passCount` actually holds the finishing score: `deal.lostCount` on a lost finish, otherwise `playersLeft - 1 + lostCount`. So I'll call it `handScore`. In `chooseCardsToGive`, the local `count` holds a string resource id and `numStringID` holds how many cards to give. I'll rename them `messageId` and `cardCount`, and rename the `playIndex` parameter to `number`, since it is passed straight to `findBestPlay` as a card count. `swapFirstCards` takes the last `number` cards in pile order, which are the best ones, so it becomes `giveBestCards`. `beginTurn` records when the player passed, and `resetPassed` measures the 2s minimum from that, so it becomes `markPassed`. I'm fixing the names rather than putting explanatory comments over the old ones, because the wrong names leak into every caller and into the AI and play-state code.

Several comments also state the wrong condition. The PlayDone comment says "when the round is over", but the branch is `deal.isMultiplayer`, so it should say online. The `sendCards` doc has the same mix-up between "before the round ends" and local versus online play. The auto-pass comment should name play-after-pass instead of auto-sort. In GameStatePlay, "round-over" really means the revolution rank order, so `isRoundOver` and `toggleRoundOver` become the revolution forms there and in AiStrategy.

Because `handScore` is an override, the interface that declares it has to be renamed too, along with every reader of `passCount`. All callers of `swapFirstCards` and `beginTurn` need updating, and so does every use of the old GameRules getters across the state classes and AiStrategy. The deal's `isRoundOver`/`toggleRoundOver` need renaming wherever they are declared. I'll let the compiler find the stragglers.

One edge case needs care. In `chooseCardsToGive` the `else` branch sets the message id to -1, but the guard before `getString` tests the card count against -1, and the card count is never -1 on any path. This rename keeps that logic identical. It deserves its own look afterwards rather than being mixed into a pure rename. I also need to check that every getter now reads the field loaded from the same-named setting, because one mismatched pair would quietly change a rule.

The tests should pin down behaviour, not names. loadFromSettings should map each setting to the getter of the same name. A finishing play containing a Two with the last-Two rule on should give `lostCount` as the score, and a normal finish should give `playersLeft - 1 + lostCount`. A passed local player should be auto-passed only when play-after-pass is off. The President should give 2 cards with fewer than 6 players and 3 with 6 or more.